Constitution points currently do nothing for a player's maximum health. Raising constitution should add max health: two per point for a human, and for a demon four per point with its bloodline's share counted in, at least for a Xuan Wu demon. The bonus should appear on the player's tick, follow the max-health bonus scaling, and go away once the points are gone.

In the per-tick effect handler, the health attribute currently gets only the technique's multiply-base modifier, which is replaced whenever its value changes. Nothing ties the constitution to max health, so a player who invests in constitution gets no extra hearts. The helper that already computes the constitution's health share is ZhenyuanBonusHelper.constitutionHpBonus, which probably covers a demon's bloodline as well. I scale it by data.bonusCategoryScale for MAX_HEALTH, like the other category bonuses. The result goes on the modifier keyed by PlayerVitalityBudget.ATTRIBUTE_HEALTH, because the vitality budget reads that modifier. A fresh UUID would leave that reader blind to the share.

I write this as flat health with ADDITION, not as another multiply-base modifier, because the bonus is per point. I mirror the technique block's pattern. I look up the existing modifier and rebuild it only when its amount differs. I remove it before adding, since adding the same UUID twice fails. When the value is zero I add nothing, so the bonus disappears cleanly. The existing clamp of current health to max, which runs afterward, already handles a shrinking maximum. A test should check the bare max health first, then +20 at ten points for a human, then 22×4 for a Xuan Wu demon, then a return to bare once the points and race are reset.